In the follow feed, the KOL recommendation list can linger or pile up after the component pauses and resumes, because its view and presenter outlive the pause. The empty-view action is also ignored by this component. Paused state should be fully torn down, and the component should respond to empty-view events.

Right now the component registers its eventListener only for FeedRefreshLayoutAction, so FeedEmptyViewAction never reaches it. That matters because the component supplies isFeedEmpty to the feed context, and emptiness counts the KOL list's data. I'll register the same listener for FeedEmptyViewAction. The listener's branch for that action still needs a look to confirm it handles the event.

In onPause, kolPresenter is destroyed but the reference is kept, and kolRecommendView stays attached to rootView. The flags reset, so the next initialization probably builds a new presenter and view, leaving a stale view in the hierarchy or a dead presenter reachable. I'll null kolPresenter, detach kolRecommendView from rootView, and null it too. Both casts are safe casts, so a non-View implementation or a rootView that isn't a ViewGroup is skipped rather than crashing. Tests should check that a pause then resume leaves exactly one recommend view attached and that an empty-view event reaches the listener.